The disc-loop blocks in the marble procedures copy verticalRadiusHemiTop into a throwaway local `_sy` before looping. The extra name hides which value bounds the loop and makes the code harder to follow. The loop should read its bound directly, with identical behaviour.

Today the block sets verticalRadiusHemiTop to 1, then copies it into an int `_sy` and loops while i is less than `_sy`. Nothing else in the block uses `_sy`, and the value is already an int, so the copy adds nothing. It just puts a second name between the reader and the bound that the nearby comments describe, the "only the i = 0 layer runs" reasoning. I am dropping the alias and comparing i against verticalRadiusHemiTop directly. Because the value and type are the same, the loop still runs only for i = 0, and the particle bursts over the disc stay the same.

The same pattern exists in MarbleleftProcedure's fire-ring block, so I am applying the same edit there. Other procedures built from this template probably repeat it and still need a look. No behaviour changes, so no new test is needed. At most, a check should confirm the particle and fire placements are unchanged.